The camera jobs test reaches the Wi-Fi, camera settings and cloud camera list screens, but it records no images of them. We want captures of these screens at their settled states, so that a reviewer can check how they look without running the app by hand.

The test already drives each flow to a known state. For Wi-Fi, it saves the network and then waits until TextView_Wifi_Current reads "HomeNet". For the cloud list, it clicks the first camera and waits until TextView_EZCamera_Status ends with "C1: 3". Up to now the test only asserts on text, so nothing visual is kept. The helper h probably already has a screenshot method that takes an activity and a name. I would use it rather than write new capture code, and I still need to check its signature.

Each capture has to come straight after its waitFor, or the image shows a half-loaded screen. The settings capture goes before rows.performItemClick opens the SD screen, while settings is still the current state. The cloud capture goes inside the try, so it runs before the finally resets account.server. Otherwise the list could show a failed state. The names camera-wifi, camera-settings and cloud-cameras must each be different so no capture overwrites another.